Formula evaluation failures are still declared and caught as FormulaEvaluationException across the report engine, though the formulas package's client-facing exception for these failures is FormulaClientException. FormulaField.evaluateFormula and its callers should declare and catch FormulaClientException, so the signatures stay consistent and compile together.

Right now FormulaField.evaluateFormula imports FormulaEvaluationException and declares it, in both its throws clause and its javadoc. Callers that evaluate formulas catch that same type and wrap it. DataProcessor, RecordDataSource, the formula evaluator and TotalValueResolver all do this, as does the OperandValueProvider interface in its method signatures. The failures are meant to surface as FormulaClientException, so every declaration and catch site has to move together. If I only change the throws clause here, a caller that still catches the old type either fails to compile or misses the exception. I swap the import and the throws and @throws text and leave the method body alone.

Elsewhere the same swap lands in the other files that import the old exception. The wrappers stay as they are: DataEngineException, ChangeException, FormatException and ReportException. Any remaining references to FormulaEvaluationException still need a search. A test should show that a failing formula evaluation reaches those wrappers with a FormulaClientException as the cause.